The test that checks every native method in the build has a Robolectric shadow matches methods by owner, name and argument count only. A shadow with the right arity but the wrong parameter types counts as present, yet Robolectric would not apply it and would quietly return 0 or null. Shadows that give the Java method a different name from the native method are also not matched correctly. The test should require a shadow whose target method name and parameter types match exactly. Where a parameter type is absent from the build, it should go by the type name the shadow declares for it.

Right now the test reads a comma-separated list of shadow class names from a properties file and loads each class. For every method marked @Implementation it records a key made of the target class name, the Java method name and the parameter count. It then visits the build's classes with ASM and checks each native method's owner, name and argument count against those keys. Two methods with the same arity but different types cannot be told apart, so a wrongly typed shadow passes. The key also uses the Java method name even when the annotation's methodName points the shadow at a different target method.

I want both sides to produce the same full signature: name, then the parameter class names in order. On the bytecode side, Type.getArgumentTypes(desc) and getClassName() already give dotted names, with arrays written as "Foo[]". On the reflection side I can use Type.getType(Class).getClassName() so primitives and arrays print the same way. That works better than Class.getName(), which gives "[Ljava.lang.String;" for arrays. For the method name I take impl.methodName() when it is set and fall back to m.getName() otherwise.

Some shadows cannot name the real parameter type because that class is not on the shadow's classpath. Robolectric's @ClassName annotation on the parameter carries the intended type name, so I use its value when it is present. Authors may write an array of such a type in JVM descriptor style, "[Lcom.x.Foo;". I turn that into "com.x.Foo[]" by removing the leading "[L" and the trailing ";". Nested arrays and primitive arrays in that descriptor style stay unhandled, and I accept that for now. I also split the properties list on commas with surrounding whitespace, so a list spread over several lines still parses. The trim stays as a guard for leading and trailing whitespace. The doc comment should say that matching now covers parameter types and that @ClassName is accepted.

Existing shadows whose declared types differ from the native signature will now show up as missing. Those shadows probably need fixing, or @ClassName added, and I still need to check them. The test itself should fail when a shadow's arity matches but a type does not, and pass for a shadow that uses @ClassName or a methodName override.